Placing a video call behaves differently depending on where it starts. From a user's profile page, a successful request only shows a "calling…" toast, and no call or calling screen ever opens. In the chat screen, a 208 reply is treated as "the partner is busy", but 208 actually means the caller's balance is too low. Any other refusal from the server is silently ignored.

Wanted: one consistent video-call flow from both the chat and the profile page.
- When the server agrees, the call starts and the calling screen opens.
- When the balance is too low, the recharge dialog opens.
- Any other refusal shows the server's reason.

Today `ChatViewModel.videoChatCallApply` passes the response to `onCommonCb` on 200 and passes the code to `onCommonFailure` on 208. Every other code falls into an empty branch, so the user gets no feedback.

Each caller then does its own thing:
- `C2CChatFragment` follows a success with `videoChatCallStart` and opens `TUICallKitImpl`.
- `PersonalCenterActivity` calls the apply on its own view model and only toasts "正在呼叫…" on success. On 208 it toasts the "对方正在通话中" busy text.

So the profile page never places a call. Both screens also misread 208, which is really "too little balance".

I'll put the whole flow into one `videoCall(activity, toUid, onCalling)` on `ChatViewModel`. It applies, then starts the call, then runs `onCalling` and opens the call kit with video media type. On failure it opens `WalletRechargeDialog`. I'm doing this rather than fixing each screen's copy because the copies have already drifted apart.

The catch-all branch of the apply should show `second.msg`, so a busy callee or another refusal gets the server's own wording instead of a guessed one. The dialog is skipped when `activity.isFinishing`, since the reply can arrive after the user has left.

The profile page used `handler.post` around its toasts, so I still need to check which thread these callbacks arrive on before showing a dialog from them. Both screens then reduce `startVideoCall`/`call` to this one function, keeping their own double-click guards. `PersonalCenterActivity` gets a `ChatViewModel` via `viewModels()`, which means its module must depend on the chat module.

A test should pin down three cases:
- 200 leads to a start and then the call-kit call.
- 208 opens the recharge dialog, with no start and no call.
- Any other code toasts the server message and invokes neither callback.